The trip screen sizes its column and row children through cryptic shim helpers (d91.a, x88.a_2.b) that hide what they do and hide their argument order. Layout weights should read as plain Column and Row scope weight calls, so the code is readable and these opaque helpers can be dropped.

Right now the lazy list that shows a loaded trip gets its modifier from d91.a(85.0f, companion). That helper puts the weight before the modifier and forwards to a Column scope's weight with fill set to true. Further down, the row child goes through x88.a_2.b(companion, 1.0f, true), which is a RowScope extension wrapped around weight. Neither name tells a reader it is a weight, and d91.a's reversed arguments are easy to misread. I want to call ColumnScopeImpl.INSTANCE.weight and RowScopeImpl.INSTANCE.weight directly. That keeps the same values, 85.0f and 1.0f with fill true, so measurement should not change.

Once these call sites no longer use the shims, I can delete x88, its b extension and d91 from the shared helper file. Before that I still need to search the project for any other callers of them. I also need to check that ColumnScopeImpl and RowScopeImpl expose a weight(modifier, fraction, fill) with the argument order I am using. A layout or screenshot test should confirm that the loaded trip list still takes its 85 weight share and the row child still fills its 1.0 share.